The controller slots on BaseSdkComponent and its subclasses use ordinal names (primaryController, secondaryController, tertiaryController, quaternaryController). These names say nothing about what each slot holds, so the subclasses and the release order are hard to read. Each slot should be named after the controller type it carries.

Today BaseSdkComponent declares four abstract nullable slots. secondaryController is a KpWrapper, primaryController an InitScriptLoader, tertiaryController a PersistedMessageBridgePrecondition, and quaternaryController a PostPurchaseWrapper. releaseControllers calls fetch on each in a fixed order and skips any that is null. Because the ordinals don't match that order or the types, a reader of ControllerSetG has to look up the base class to learn what "primary and tertiary" means. I'll rename the slots to kpWrapper, initScriptLoader, messageBridgePrecondition and postPurchaseWrapper. Each name follows its type, with a shorter form for the precondition.

This is a rename of abstract members, so every override has to change in the same step or the build breaks. That covers ControllerSetB through G, and probably any other subclass, which still needs a search. The KDoc comments that mention ordinals need updating too, including ControllerSetG's note about matching B and C. Behaviour stays the same: same construction order, same release order, same null-skipping. Existing tests only need their references renamed. A test should confirm that releaseControllers still fetches in the order kpWrapper, initScriptLoader, messageBridgePrecondition, postPurchaseWrapper, and skips null slots.